The summary activity views on the user side and the horse side are hard to read because of two naming problems. Several local variables carry the misspelling "storke" instead of "stroke". The arc helper in the user summary view names one of its parameters as if it were a sweep angle, but the code treats that value as the arc's end angle, and its doc comment repeats the wrong name. Please correct these names in both views so the code says what it does. Drawing must not change at all: shapes, shadows, text and arcs should render exactly as they do now.

Both summary views compute a stroke-like width as the view width divided by 40 and use it in several places. It sets the shadow radius on the text paints and on the graph's shadow paint. It widens `minRadius` and shrinks `maxRadius`, and it sets how far the pointed notch of the graph shape sticks in or out from `indexRadius`. The drawing method also computes a second copy of the same width later on for the number labels, and `createOutlinePath` computes the same offset again to place the outline circle inside the bounds. Every one of these locals is spelled "storke", which makes searching for "stroke" miss them.

The `addArc` problem matters more. Its sixth parameter is called `sweepAngleRadians`, but the body converts it to degrees and subtracts the start angle, so the value that comes in is the end angle and the sweep is derived from it. The doc comment already describes it as the end angle and then calls it by the sweep name, which contradicts itself. Anyone reading a call site would assume they need to pass a sweep.

I could instead make `addArc` take a real sweep and change its callers to match. That would alter the arithmetic at each call and put the exact geometry at risk, including the counter-clockwise case that subtracts 360 and the full clockwise circle from 0 that gets shrunk to about 359.96 degrees. Renaming the parameter to `endAngleRadians` and fixing the comment leaves the callers and the math as they are. The local `sweepAngleDegrees` keeps its name, because after the subtraction it really is a sweep.

For the stroke values I am doing only a spelling fix: `strokeWidth`, `strokeWidth2` and `strokeStartOffset`. The drawing method holds both `strokeWidth` and `strokeWidth2` with identical values, and merging them is tempting. I am keeping them separate so that this stays a pure rename, with every value and expression exactly as before. All of these are method-local, so the new names cannot clash with fields or with each other inside a single method. I still need to confirm that nothing else in either class is already called `strokeWidth`, to avoid shadowing.

The horse activity view has the same misspellings in its central-text code, its graph-shape method and its label section, with the same `/40f` computation. It needs the same renames so the two views stay parallel. Its comments about integer division and about the 400 px radius example stay as they are. I should search the project for any remaining "storke" and also check whether the horse view has its own arc helper with the same misleading parameter name, since the two classes probably share structure.

Because nothing should change at runtime, the main check is that the code compiles and the rendered output is identical. A useful test would pin down the `addArc` contract in terms of start and end angles. A clockwise arc from 0 to 2π should give a sweep just under 360 degrees rather than exactly 360. A counter-clockwise arc should give the end-minus-start difference minus 360. Since `Path` is an Android class, this probably needs an instrumented or Robolectric-style test, or a screenshot comparison of both views before and after the rename.